View lookups in the contact-info inflater go through a project-local helper in app.util instead of the androidx ViewBindings helper. Sibling binding code is being moved off its own local helpers, and keeping separate lookup utilities means more than one path for the same job and more code to maintain. This inflater should resolve its child views through androidx.viewbinding.ViewBindings. Its behaviour must stay the same: the same views in the same order, the same types, the same binding returned when every view is present, and the same first missing view reported when one is absent.

Today ContactInfoInflater resolves its views through a chain of nested checks. It starts with id set to R.id.cardBackground. Before each lookup it sets id to the view it is about to find, then calls ViewFinder.findChildViewById and only goes deeper if the result is non-null. The order is cardBackground, cardBorder, email, emailTitle, fullName, fullNameTitle, marginEnd, marginStart, phone, phoneTitle, then title. The text fields are cast to TextView and the two margins to Guideline. The title id comes from com.stripe.android.R rather than the app's R. If all eleven lookups succeed, it builds a TextColumnsBinding around the root cast to ConstraintLayout. If one fails, id still holds the first view that was missing.

What needs to change is only where the lookup function comes from. The app.util.ViewFinder import is the last tie this class has to that helper, while ContactInfoBindingInflater, PhoneChangeListener and MultiActionHandler are all moving their calls to androidx.viewbinding.ViewBindings. Leaving this one class behind would keep a parallel utility alive for a single caller.

I will keep the nested structure exactly as it is and change only the import and the call target at each lookup. I could flatten the chain into a loop over ids, or collapse it into a single null check. Either would risk changing which id is reported when a view is missing, or the order in which the casts run. The comments in the class describe that order as part of the contract, so a plain substitution is the right size.

Some edge cases need care. The casts stay where they are, so a view of the wrong type under marginEnd or marginStart still throws ClassCastException and does not fall into the missing-view path. The title lookup has to keep using com.stripe.android.R.id.title. I also want to confirm that ViewBindings.findChildViewById returns null for an absent id the same way the old helper did, because the whole error path depends on that null. That is probably true, but I'll check it before relying on it. Once this class and its siblings are switched, app.util.ViewFinder may have no callers left. Whether it can be deleted still needs a search across the project.

A test should inflate the layout with every view present and assert that a TextColumnsBinding comes back whose root is the ConstraintLayout. It should then remove views one at a time and assert that the reported id is the first missing view in the chain's order. One case should remove two views and check that only the earlier one is named. Another should put a non-Guideline view under marginEnd and check that the cast still fails the same way. A last case should confirm that title is found through the Stripe id.